The method that `BridgeActivity` calls in `onCreate` to finish a previous instance is named as if it registers a media button receiver. The name misleads anyone reading `onCreate`. It should be named for what it does, which is clearing out the previous activity, with no change in behavior.

In `onCreate`, after storing the launch intent, the activity calls `registerMediaButtonReceiver()`. That method checks the static `currentActivity` field. If it is non-null, it logs and calls `finish()` on the earlier instance. Nothing in the visible body touches media buttons. The log message inside already says "clearPreviousActivity", so the name is the only part that is wrong. I rename the method to `clearPreviousActivity` and update its one call site in `onCreate`.

The method is private, so no other class can depend on the old name. Still, I should grep the project for "registerMediaButtonReceiver" in case a comment or reflection-based reference exists. Call order stays the same: the previous activity is cleared before `requestUserProfile()` and `startSplash()`. Because this is a pure rename, no new test is needed. Any existing test should still show the old instance being finished when a second one starts.